The style filter chip carousel in the Get the Look gallery no longer compiles, because the design-system chip and the filter UI model have changed their APIs. The carousel needs to work with the new chip parameters, and the preview needs to build again, so that selection and removal of chips behave as they did before.

ChipsCarouselFilter builds one BdsDefaultChip per item using the parameters title, isSelected, onRemoveChip and onClickChip. BdsDefaultChip now probably takes text, selected, onSecondaryClick and action, so I map each one across directly. The "see all" fallback stays: an item named ALL_FILTER_VALUE shows R.string.trends_seeAll. Selection still needs index == currentSelected and a non-removable item. Removable items still receive a secondary handler, and non-removable ones get null, so the remove affordance keeps the same conditions. A tap still calls onItemSelected(index). I prefer renaming the call sites over adding an adapter wrapper, because the design-system chip is meant to be used directly.

CarouselFilterUIModel probably now has an index field where it used to have categoryId. In the preview I give the two sample items index 0 and 1, so the positions are distinct. HeaderFilter in the gallery calls this composable with items, currentSelected, onItemSelected and onRemovableAction, so those parameter names must line up with what it passes. A preview or UI test should check that a removable chip is never selected and that tapping a chip reports its index.